The fans-list providers no longer line up with the current LayoutProvider and view-holder API. The bind override and the holder position setter in LiveRoomUserFansItemViewProvider use names the base classes no longer offer, so it breaks the build. It should compile again, with unchanged behaviour.

Right now LiveRoomUserFansItemViewProvider overrides onBindViewHolder(holder, item, position). It casts the holder and item, and if the holder is non-null it calls holder.setPosition(position) before holder.bindData(item). The sibling providers for user fans, home fans and list titles are being moved onto the same hook and setter names. Those are bindViewHolder for the three-argument bind and setBindPosition for storing the row position. This class still uses the old names, so its override probably no longer matches a base method and its holder call no longer resolves.

I'll rename the override to bindViewHolder and switch the call to setBindPosition. I'll keep the order so the position is stored before bindData runs, since click callbacks depend on seeing the current row. I won't add a shim that keeps the old names, because the other providers are dropping them too. The casts stay as they are, so a wrong item type still throws ClassCastException. A null holder is still skipped. A test should check that after a bind, the holder's stored position equals the bound position.